MainActivity is full of bare magic numbers and hard-coded hex colours. It opens ActEvents with searchTag values of 1, 2 and 3, creates the events fragment with a bare 1, checks edit-mode callbacks against 1, and repeats "#00594c" and "#00796b" for the toolbar and tab bar. Readers cannot tell what these values mean. They can also drift out of step with ActEvents, which already names its modes, and with the other screens that use the same palette. The activity should express these modes and colours in terms of their shared names, with no change to behaviour or appearance.

Right now openEventsAct in MainActivity takes an int searchTag and compares it to the literals 1, 2 and 3. It also puts those same literals into the "searchTag" extra. The javadoc describes them in words only: 1 opens one category with catId, 2 opens search without closing the drawer, and 3 opens history. The callers pass 3 from two click listeners, 2 from the mi_search menu item, and 1 with category.id from the drawer category click. ActEvents already compares its extra against tagCategory, tagSearch and tagHistory, and in onCreateOptionsMenu it reads the extra with a default of 1 and tests it against 2. Both sides must agree on the numbers, yet only one side names them. I want the sender to use the same names as the receiver so the two cannot silently diverge.

The same thing happens with the fragment. FragmentEvents.newInstance(1) creates the main events list. setEditMode then captures fragmentEvents.eventsAdapter only when its int argument equals 1. I plan to use FragmentEvents.tagAll for both, and I need to check that tagAll really has the value 1 so this stays a pure rename. While I'm there, I'll rename the listener parameter and the setEditMode parameter from category to tag. The value is the fragment's tag, not a category id, and the old name invites confusion with catId.

The colours are the other half. The tab bar switches between "#00796b" in edit mode and "#00594c" otherwise, and the toolbar reset also uses "#00594c". ActEvents, ActCalendar and CategoryDialog are moving to Consts.colorPrimary and Consts.colorPrimary700, so MainActivity should too. I need to confirm that those constants hold exactly these strings, because Color.parseColor takes them at runtime and a typo would throw or change the look. I'm keeping parseColor with string constants rather than switching to colour resources. That keeps the change mechanical and matches what the sibling files do. A move to resources can be a separate piece of work.

Some behaviour should stay exactly as it is. openEventsAct still ignores any other tag value. Search still leaves the drawer open, while history and category close it. The drawer category click still calls closeDrawer itself before openEventsAct. setEditMode still leaves adapter unchanged for tags other than tagAll, and that can include null, as the existing comment warns. I'm not changing that here, and I'll keep the comment accurate by referring to tagAll.

Beyond MainActivity, ActEvents needs tagCategory, tagSearch and tagHistory to be accessible from MainActivity, and FragmentEvents needs tagAll. Consts needs colorPrimary and colorPrimary700. The ActEvents default of tagCategory in getIntExtra has to keep matching what used to be 1. I should also grep the rest of the project for remaining 1/2/3 searchTag literals and stray "#00594c" strings so the naming ends up consistent.

For tests, I'd pin down the intent extras. Tapping search should produce an ActEvents intent whose searchTag equals ActEvents.tagSearch, with no catId, and the drawer should stay open. History should carry tagHistory and close the drawer. A category click should carry tagCategory and the right catId. For edit mode, entering it with tagAll should set the tab bar to colorPrimary700 and capture the fragment's adapter. Leaving it should restore colorPrimary and null the adapter. A simple check that the constants equal the previous literals would guard against any accidental visual change.